When an adhoc status is copied onto a different sample, the returned assigned-process record shows the expected protocol, but the target sample's ExemplarSampleStatus does not come out as "In Process - Manual QC" after a commit. Copying a status should leave the target sample with the same stored status as the source.

In the copy method of AdhocStatusAssignedProcessRecordImpl, the new assigned-process record is built, its fields are set, and its child records are attached. Then the code calls differentRecord.refresh() before transactionMngr.storeChanges(). The refresh happens while the new assigned process is still only pending. So whatever the target record derives from its assigned processes, probably including the sample status field, is computed without the copy. The store that follows then persists stale state. The fix is to swap the two calls: store the changes first, then refresh differentRecord so it sees the new assigned process. I'd rather do that than add a second refresh or set the status field by hand, because the existing refresh is already the intended way to bring the target up to date. It only runs too early.

I'll extend AdhocTrackedRecordTest to add a second Sample and commit it. The test calls status.copyTo on that sample's AdhocTrackedRecord and asserts the returned protocol name is "Manual QC". After another commit, it asserts the stored ExemplarSampleStatus of the new sample is "In Process - Manual QC". That second assertion is the one that pins the ordering.